The match list screen does not build. It calls the tab bar, the list adapter, the status-bar helper and the divider builder through short names like `q`, `f`, `d_2`, `a`/`b`/`c` and `f0`/`i0`/`j`/`E`. The libraries the app depends on do not offer these names. It also refers to several view ids and a follow helper that do not match the rest of the project. The screen should build and behave as before: result, live, schedule and follow tabs, follow/unfollow on football and basketball rows, status-bar colouring, and the settings button. This matters because the match tab is a core screen.

Today `MatchFragment` sets up its tabs with `newTab().q(...)`. It registers a listener built from `TabLayout.d_2` that overrides three one-letter methods, and reads a tab's index with `tab.f()`. The meaning of these names is unclear. The Material `TabLayout` the project uses exposes `setText`, `getPosition` and the `OnTabSelectedListener` interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The same kind of problem runs through the rest of the file. The adapter import points at a `quickadapter` package rather than `com.chad.library.adapter.base`. The status bar is set up through `f0`/`i0`/`j`/`E` on `ImmersionBar`. The divider builder is called with `setSize`/`setColor`.

The most important mapping is the listener. The old `b` holds the real work: it returns early when `tabType == tab.f() + 1`, switches on the index, and reports page end before changing `tabType`. So `b` has to become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`; mixing these up would quietly break tab switching. Every `tab.f()` becomes `tab.getPosition()`, which keeps the zero-based index that the `tabType - 1` selection and the `+ 1` comparison depend on.

For the rest I match each call to what the library and the project's own helpers really offer, rather than adding wrappers with the old names. A shim named `q` or `f0` would hide the problem and still leave readers guessing. Going by argument order and meaning, `ImmersionBar` becomes `statusBarColor(R.color.theme_color)`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `init()`. The divider builder becomes `setDividerSize` and `setColorResource`. Other files that use the same builder probably need the same renames, and that needs a look across the project. After a successful follow, the call to `FollowHelper.showFollowDialog` becomes `showMatchNotification`. I still need to check that this helper takes an activity and shows what the follow flow expects.

Resource ids need the same care. The child-click handlers switch on `R.id.constraintLayout_match_attention` and `R.id.constraintLayout_basketballMatch_attention`. The settings handler is bound to `R.id.imageView_match_setting`. I plan to switch them to `match_btn_attention`, `match_btn_attention_basketball` and `imageView_match_leftSetting`. Before I do, I have to confirm that these ids exist in the item and fragment layouts. I also have to confirm that the adapters register them as child-click views, or clicks will fall through the switch with no error.

Other screens share these problems: the football detail activity, the special fragment and the expert list. Between them they use the same tab listener, pager adapter, event bus and adapter imports. They probably need to be fixed at the same time, because the module will not build while any of them still uses the unclear names. Apart from these renames, I leave the logic in this fragment as it is: the login check before `requestAttention`, the sport codes 1 and 2, and the analytics events in `onVisibleStart`.

A test should check the following. Selecting tab positions 0 to 2 sets `tabType` to 1 to 3. Selecting the tab that is already current does nothing. Reselecting and unselecting have no side effects. Tapping the follow button on a football row sends sport 1, and on a basketball row sends sport 2, with the date and hour joined by a space; a logged-out user gets the login flow instead. The settings button opens the football or basketball settings screen depending on `matchType`.